Holding the yellow key triggers the speed-dial action only after roughly a whole extra second beyond the configured alert trigger time, which feels sluggish and inconsistent. Short PTT presses are also mishandled when man-down on rapid PTT is turned off. The hold should be honoured close to the configured seconds, and short PTT releases should behave normally when that feature is off.

On YELLOW_KEY_UP I take the elapsed time from RIOSLiteButtons.RIOSButtonEvent, integer-divide it to seconds, and require yellowElapsedSec to be strictly greater than getPhysicalButtonAlertTrigger(). With truncation and a strict comparison, a trigger of 3 needs at least 4000 ms. That is a full extra second, and anything under it is silently ignored. I will compare in milliseconds: the hold must be at least the trigger times 1000 plus 500 ms. This keeps a small margin so a release right at the boundary does not count, and removes the one-second quantisation. The under-60-seconds cap and the -1 guard stay as they are. A test should pin down trigger*1000+499 (no action), +500 (action), and the 60-second upper bound.

In the PTT short-click branch, the check on getManDownOnRapidPTT() sits inside the if and returns from the whole handler when the feature is off. That probably skips whatever processing follows for a short PTT release. I will put the flag into the branch condition instead, so a disabled feature just bypasses the rapid-PTT path. The inner return then becomes redundant but harmless. I still need to look at the code after this branch, and a test should confirm a short release with the flag off reaches it.